Adding a risk to a product fails with a NullPointerException when the chosen risk is not yet linked to any product. This happens because no product-risk link row exists for it. Such a risk should still be addable, with its risk structure node located some other way.

Inside ProductListQueryServiceImpl, the add-risk path looks up a SipProductRisks row with dao.findOne and then reads risk.getSerno() to find the DsnStructure node of the risk. A risk that has never been attached to a product has no such row, so findOne probably returns null, and the serno read throws before toAddRisk is ever looked up. The structure tree still holds the risk, though. risk_uuid names its detail node, and that node's up node is the risk node itself. So when risk is null, I query DsnStructure on NODE_NO equal to the up node of the risk_uuid node, and when a link row does exist I keep the serno lookup unchanged.

The same add-risk block appears in TestServiceImpl and gets the same fix there. The fallback assumes a detail node exists for risk_uuid. If it does not, findOne returns null again and getUpNode throws, so that case is still not handled. A test should add a risk that has no product link to a product and check that the new node sits under that risk's own node.